The message centre's group list is missing a test for its swipe-to-delete behaviour. Each group row is meant to hide a delete button that is revealed when the row is swiped left. Existing tests cover removing a group through the confirmation dialog, but nothing checks that the swipe actually reveals the button. A test should show that the delete control starts hidden and becomes fully visible, reading "删除", after a leftward swipe.

ChatTest already drives the message centre through AppDriver and helpers like openMessageCentre and row. An existing test covers removing a group by clicking a positive dialog button and then checking Store. What no test checks is the gesture that exposes the row's delete view, chat_groupList_del, in the first place. If the swipe layout broke, the delete path could be unreachable for users while the suite still passes. I want a test that drives the real touch path rather than clicking the hidden view directly.

My plan is to take the GROUP row from chat_groupList_recyclerView and assert that getGlobalVisibleRect on the delete view is false at the start. Then I dispatch synthetic MotionEvents to the RecyclerView itself, so whatever touch interception the row layout relies on still runs. The sequence is one ACTION_DOWN near the right edge of the row, moves stepping left by a fifth of the delete view's width, and an ACTION_UP after six steps, so the total travel exceeds the button width. At the end I assert that the visible rect spans the whole delete width, that the width is positive (a zero-width view would pass trivially), and that its text is "删除". This needs an import of MotionEvent, and no production code changes.